The storage-permission callback shows its messages and finds the activity for the settings page through utility calls with unclear names, so it is hard to tell what it does. It should show the granted, denied and "open it in system settings" messages the same way the rest of the app does. After a permanent denial, it should open this app's settings page from the activity currently on top, using request code 1025.

Right now `onGranted` and `onDenied` show their messages through `ToastUtils.OooO0OO`. On a permanent denial they get the activity from `com.blankj.utilcode.util.OooO00o.OooO0O0()`. Both names are unclear, so I can't be sure what toast path or which activity is used. The permission flow now runs through `PermissionHelper`, which already uses `ToastHelper.show`. So I'll send all three messages through `ToastHelper.show`, and get the activity with `ActivityUtils.getTopActivity()`, whose name says what it returns. The settings intent from `ToastUtils2.getPermissionSettingsIntent` and the start through `ActivityStarter` with code 1025 stay as they are. I considered changing the callback to receive the activity from `PermissionHelper.onResult`, but that would change the `PermissionCallback` signature for every implementer, so I keep it as it is.

`getPermissionSettingsIntent` calls `getPackageName()` on the activity, so a null top activity would fail. The result probably arrives while the requesting activity is in front, but that is worth checking. Partial grants still do nothing in `onGranted`, because `onGranted` only acts when every permission was granted. A test should check the latest toast text for each branch. It should also check that a permanent denial starts the application-details settings intent with request code 1025, and that a partial grant leaves the items unchanged.